StatementOnEmailFragment, the screen that lists a user's gold loans and emails a statement for one of them, still does its dependency wiring through the project's own component holder, component manager and fragment context wrapper types. Sibling fragments are being moved onto Hilt's own generated-component contract, fragment component manager and context wrapper. This fragment should match them. Its behaviour must not change: the same injected formatter, the same one-activity rule on re-attach, and the same wrapped context for inflated views. That way all fragments share one injection path and the old parallel types can eventually go.

Today the fragment implements ComponentHolder alongside StatementEmailSender. It keeps a FragmentContextWrapper in componentContext and lazily builds a ComponentManager inside double-checked locking on componentManagerLock, with the field marked volatile. On attach it initialises the context wrapper once, records disableGetContextFix through ContextFix.isDisabled, and then injects. Injection casts generatedComponent() to StatementOnEmailFragmentInjector and then to AppComponent, and passes that to S_2.o to get the AmountFormatter. It also creates the Loader. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper so views see the component context. onAttach(Activity) uses ComponentManager.findActivity to reject a second attach to a different activity.

The need is consistency. The other fragments in this package family are moving to Hilt's GeneratedComponentManager<Object>, FragmentComponentManager, FragmentComponentManager.createContextWrapper, and ApplicationComponentHolder as the application-level interface. If this one stays on the project-local types, it keeps a second, parallel injection path alive. The local types cannot be retired while anything still uses them.

I will swap the types, not wrap or adapt them. The fragment already follows Hilt's generated shape: the lazy manager, the lock, the one-time context wrapper and the inject guard. So every call site has a direct counterpart. componentContext becomes a plain ContextWrapper because createContextWrapper returns that type, which is what the sibling fragments do. componentManager becomes a volatile FragmentComponentManager and is still built under the same lock. The class implements GeneratedComponentManager<Object>. The inflater clone uses createContextWrapper(inflater, this), and the attach check calls FragmentComponentManager.findActivity. In inject, the second cast targets ApplicationComponentHolder instead of AppComponent, and I'll update the comment so it says the generated component must implement both StatementOnEmailFragmentInjector and ApplicationComponentHolder. If it does not, the cast throws at attach time rather than at compile time. That is the main risk, so the generated component's interfaces deserve a look. Some siblings also switch their get-context-fix check to FragmentGetContextFix. Here the ContextFix.isDisabled call stays as it is, and it probably deserves a look afterwards for consistency.

Edge cases. The fragment may be attached more than once. The wrapper is created only when componentContext is null, so a later attach reuses it. Conditions.checkState then compares the wrapper's activity with the new one and fails with the existing "onAttach called multiple times with different Context!" message. That check has to behave the same with the new findActivity. The inject guard must still run only once, so formatter and itemFactory are set exactly once. The double-checked locking keeps the volatile field, so concurrent generatedComponent() callers still share one manager.

Beyond this class, the remaining fragments get the same treatment, including the ones not in front of me. Once nothing references them, the old components.ComponentManager, components.FragmentContextWrapper, generated.ComponentHolder and the di.AppComponent cast target may become unused. Whether they can be deleted still needs checking across the project.

A test should attach the fragment to a host activity and confirm that formatter is injected. It should check that the context handed to inflated views is a Hilt fragment context wrapper whose findActivity resolves to the host activity. Re-attaching to the same activity must succeed, and attaching to a different one must fail with the existing message. Repeated generatedComponent() calls must return the same underlying component.